When a guest applies a filter in the PhotoPass gallery (for example "Only my photos"), leaves, and opens the gallery again, the filter button still shows the filter as applied. The photos, however, come back unfiltered. The reopened gallery should show the photos the stored filter describes, so that the button and the content match.

On a fresh start with a bundle, PhotoPassGalleryFragment always builds mediaQuery from FilterState.newDefaultState(park). The filter button and panel read the stored filter instead. After a guest applies "Only my photos" and comes back, the stored state still holds that choice, but the query ignores it. The UI then claims a filter is applied while other guests' photos, such as Comet Coaster, still appear. The fix is to build the query from the stored filter with createQueryFromCurrentFilter(), the same source the button uses. Patching the button to show "default" would only hide the mismatch.

The push-notification branch is the edge case. It calls FilterState.resetToDefault and until now relied on the default query built earlier. Now it must also rebuild mediaQuery from the default state after the reset, or push navigation would open a filtered gallery. A test should apply "Only my photos", go back, reopen, and check two things: the button's content description still reads "filter applied", and the filtered-out photos stay hidden.